The change-password screen has no test showing that a new password of 16 characters is refused. With the correct old password, the screen should show "密码长度应该为6-15个字符" and leave the stored password as it was. Otherwise a regression could let out-of-range passwords through unnoticed.

The existing test `wrongOldPasswordIsRefused` opens `ChangePasswdActivity` with a wrong old password. It waits for "原密码错误", checks that `user().password` is still "Passw0rd!", and checks that the screen stays current. Nothing covers the upper bound of the new password's length. The toast text says 6 to 15 characters, so 16 is the first length that must fail. A check written with an off-by-one comparison could let 16 characters slip through, and no test would catch it.

I'd rather extend the same test than write a new one, because the screen is already open and the stored password is known. In the same activity I retype the correct old password, enter "Woego#2024abcdef" in both new-password fields, and press `right_button`. The test then waits for the length toast. Next it lets the host run briefly with `host.run(2, ...)`, so any request that was wrongly sent has time to land. Finally it asserts that the password is still "Passw0rd!". I'll rename the test to cover both refusals.